In EditProfileActivity, the invalid-email alert uses a dialog variable named `builderd`. The name is unclear, is easy to confuse with the `builder` beside it, and does not match clearer naming elsewhere in the app. The dialog should be named for what it is. How the dialog behaves must not change.

When the entered email lacks "@" or ".", the handler creates an AlertDialog.Builder, calls create() on it, and stores the result in `builderd`. It then sets the title "Invalid email address", the message "Please check your email address", an "OK" positive button with an empty listener, and the tree_color icon. After showing the dialog it returns. The problem is only the name: `builderd` reads like a second builder, but the object is an AlertDialog.

I rename it to `alertDialog` and leave the builder as `builder`. The same names are used in the matching dialog code in AddMomentActivity, which is getting the same cleanup, so the project stays consistent. I am not restructuring the code to configure everything on the builder first. That would be a behaviour-adjacent change, and the goal here is to keep it purely cosmetic. The variable is local to this block, so nothing outside it needs updating. Existing checks that the invalid-email dialog appears with the same title, message and button should still pass unchanged.